The publication progress repository calls the entity converter and the logging helper using parameter names those APIs no longer use, so the module no longer compiles. Its call sites need to match the current signatures so the repository builds again and behaves as it did before.

Right now the repository builds a GamePublicationProgressEntity by calling progressEntityConverter.from with named arguments value, publication and insertedAt. Its error path calls log with tag, msg and t. The converter's from function now takes progress and timestamp instead of value and insertedAt. The log helper now names its exception parameter throwable. Kotlin named arguments fail to compile when a name doesn't exist, so I rename the arguments to match. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping the names is clearer and matches the rest of the file.

Nothing about behaviour changes. The same progress, publication, current timestamp and caught exception are still passed through, and a failed conversion still returns null, which mapNotNull in getByPublicationIds then drops. Other callers of the converter or of log probably need the same renames, so I should search for them. A test should check that the entity carries the supplied progress, publication and timestamp, and that a conversion failure gets logged and yields null.